The Lua script sandbox clears os, io and debug, but scripts can still reach Java classes. The luajava global is still present, and require can still load a Java class by name, such as the os library's class, which brings back what the sandbox removes. Scripts should be limited to Lua code and the Minecraft table, and the sandbox test should cover these paths too.

Right now the plugin's setup in Main nils out os and io in globals and in package.loaded. The existing test checks that os, io and debug are nil as globals and that pcall(require, name) fails for each. That misses two other routes. luajava stays as a global and in package.loaded. require also keeps LuaJ's default searchers, probably including one that loads a Java class by name, so require('org.luaj.vm2.lib.jse.JseOsLib') would hand back the os library.

I'll clear luajava the same way as os and io. Removing entries one by one can't cover arbitrary class names, so I'll also reset package.searchers to only the preload and Lua-file searchers. require('Minecraft') comes from package.loaded, so it should still work, but I should check that nothing relies on preload entries I'm unaware of. The test should extend the globals check to four nils and assert that requiring luajava and the JseOsLib class name both fail under pcall. The spin budget and 'ok' command checks stay as they are.